The order statistics screen still uses the old generic injection call and its own theme-tint helper. The app component and the shared activity base are moving to explicitly named, per-screen injection and one status-bar colour helper. This screen should follow suit so it builds and behaves like the others.

Today OrderStatisticsActivity does two things. In injectDependencies it calls the overloaded inject(this) on DriverApplication.getAppComponent(). After resolving theme attribute 2130969849 with resolveRefs true, it passes outValue.data to applyThemeColor. The component is moving away from the overloaded inject to one distinctly named method per target, so the overload this screen relies on probably no longer resolves. I will switch to injectOrderStatisticsActivity. I prefer a named method over keeping an overload because every other screen is being converted the same way, and a named entry point makes it obvious which graph target each screen uses.

For the colour, FixLocationActivity is moving to applyStatusBarColor, so that is probably the shared helper on the base class now. I still need to check that applyThemeColor is gone and that applyStatusBarColor does the same tinting. The existing comment still holds: outValue.data is only meaningful if the attribute resolves to a colour. The component interface must declare the new method. A test should confirm that injection fills this activity's fields and that the status bar takes the resolved colour.